The record classes each name their ByteConverter local differently: byteOrderConvert, hardwareUtil, and others. Some parse methods also use misleading parameter names such as length, recordSize or byteArrays. Please make the naming consistent and accurate so the byte-handling code is easier to read, with no change in behaviour.

In RecordHeader.toBytes the ByteConverter instance is called byteOrderConvert. It is used only for the reverseInt calls on primaryCount and trailerCount before they are written. Sibling classes call the same kind of local hardwareUtil, which says nothing about its job. Across the record classes I'm settling on converter as the single name. In the parse methods I'm also renaming buffer and length parameters to bytes and offset, because the integer is really the number of leading bytes skipped before the fields. I'm also renaming a RangeRecord local from timeRecord to rangeRecord.

This is a pure rename. The write order, the fixed 32- and 2-byte writes, and the reverseInt byte-order handling all stay as they are. Doc comments that mention the old parameter names need updating too. Other files that use the old names probably need a look as well. A round-trip test on toBytes output, checking that the bytes are identical before and after, would pin this down.